The Parcelable creators in this package read their fields through a local helper, ParcelUtil, and the method names for the same operation differ from one creator to the next: readIntField, readIntValue and readInt; skipUnknown, skipField and skipUnknownField; finishHeader and ensureEnd. This makes the creators hard to compare and keeps a second copy of logic the Play Services safe-parcel reader already provides. The sleep segment event creator should read its parcel through SafeParcelReader, like the other creators moving with it. Field handling and the constructor call should stay exactly as they are.

Today the sleep segment creator calls ParcelUtil.readHeader to get the end position and loops until dataPosition reaches it. Field ids 1 and 2 are read as longs with readLong, ids 3, 4 and 5 as ints with readInt, and any other id goes to skipUnknownField. After the loop, finishHeader checks that the position matches. Fields that never appear keep 0. The constructor gets status, eventType, duration, startTimeMillis and endTimeMillis, an order different from the ids.

My plan is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and send each call there. readHeader, readLong, readInt and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd. I could rename the methods inside ParcelUtil instead, but the sibling creators that change alongside this one (telemetry data, authenticator error response, user address request and others) all switch to SafeParcelReader. Staying on ParcelUtil here would leave this class the odd one out. The loop, the switch on fieldId and the argument order stay the same. Apart from finishHeader becoming ensureAtEnd, only the receiver of each call changes.

What still needs a look is whether ensureAtEnd treats a mismatched end position the way finishHeader did. I expect it throws, but I should confirm. I also want to know whether anything else still uses ParcelUtil before I decide to keep it or delete it. A test should write a parcel with all five ids and check each value in the object. It should also cover a parcel that leaves some ids out, to confirm they read as 0, and one with an extra unknown id, to confirm it is skipped without shifting the reads of the fields after it.